In the catch-up player, the background watch that polls the playing position for interstitial adverts never stops. It keeps running after the player is closed. Moving from one programme to the next starts another watch next to the old one, so every programme played adds a thread that never ends. Only one such watch should exist per player, however many programmes are played. It should end when the player is left, so that leftover threads do not build up or go on polling a player that is gone. A test should cover this.

Right now, whenever the interstitial map collected for a programme is non-empty, the player creates an InterstitialThread and starts it. The thread is held only in a local variable. Its run loop is `while (true)`, sleeps a second each time, and on InterruptedException it only prints the stack trace and goes on looping. Nothing can stop it. Playing the next programme runs the same collection again and starts a second thread. onDestroy does nothing about the threads, so they outlive the activity and keep reading mHAPlayer.

The fix is to keep the thread in a field and start it only when that field is null. Every thread polls the same interstitialPmMap, which the collection refills for each programme, so a single thread is enough for all of them and a second one adds nothing. Restarting the thread on every programme would also work, but that means stopping the old one each time, which is more churn. In run, an interrupt now returns, and onDestroy interrupts the thread before calling super. A real exit path is better than a volatile flag here. Sleep already throws on interrupt, so the thread stops within at most one sleep. An interrupt that lands during the poll body should still be seen at the next sleep.

For the test, I will pull the guide navigation out of the existing catch-up test into a helper that returns the PlayBill. The new test waits for the programme's playseek stream and presses btnPlayNext. It then waits for the next programme's advert (5001) and counts live InterstitialThread instances across all threads, expecting exactly one. After onBackPressed, it expects that count to reach zero within a short wait. To count the threads by type, the class has to remain a public nested class.